Several classes in the first-screen/home module spell out fully qualified class names inline. An example is the DataProvider parameter in WhoLikedMeChangeListener.onDataChanged. Some files also carry imports nobody uses. The code should read cleanly, with proper imports, and behave exactly as it does now.

WhoLikedMeChangeListener implements DataObserver<List<WhoLikedMeUser>>. In its onDataChanged override, the first parameter is typed as com.galbeto.sdk.util.DataProvider, written out in full. The rest of the file already imports DataObserver from that same package, so the inline name is only noise. The method body just calls owner.refreshItem("MATCHES"), and that stays as it is. I'll add an import for com.galbeto.sdk.util.DataProvider and use the simple name in the signature.

The override signature doesn't change. It is the same type, so the method still overrides DataObserver's method and nothing observable changes. I should check that no other class named DataProvider is already imported or in the same package, because that would make the simple name ambiguous.

The same cleanup applies elsewhere. LeftMenuFragment creates com.galbeto.sdk.module.firstscreenaction.adapter.SlideMenuAdapter inline, so it gets an import too. Another file imports BaseActivity without using it, so that import comes out. The only test needed is that everything still compiles. Nothing new needs its own test.